The claim type lookup still relies on the project's own reactive wrapper, fetch helper and event bus, while the other search loaders now use RxJava Observables, the shared lookup call and the greenrobot EventBus. The claim type picker needs to match them so its selection reaches screens listening on the common bus.

Right now ClaimTypeSearchPresenter.search returns an RxObservable built from ApiClient.fetchList("claimType", ...). It sends the keyword, lookupField=true, resultFields desc;desc__lang, and a row window of 20 per page starting at row 1. onItemSelected posts ClaimTypeSelectedEvent through AppEventBus using the field key. The other loaders, such as OtTypeSearch and ApproverSearch, already return io.reactivex.Observable from ApiClient.lookup and post on org.greenrobot.eventbus.EventBus with their request id. This loader is the odd one out, so a screen subscribed to the common bus probably never hears about a picked claim type.

I'll switch the return type to io.reactivex.Observable and call ApiClient.lookup. The query string and row arithmetic stay exactly as they are. Only the types and plumbing change; I'm not rewriting the parsing. The event now carries tag, which matches the tag field on ClaimTypeSelectedEvent. I still need to check that the base class exposes a tag field here and that the mapping step after the lookup accepts what lookup returns. A test should pin down that page 2 requests rows 21 to 40, and that selecting an item posts one event on the greenrobot bus carrying the same tag.